Tapping a link in the sign-in agreement footnote on the login screen can act as a plain URL link rather than going through our custom footnote handling. Each link should respond only through our listener, so the footnote behaves consistently and is not opened directly by the platform.

Right now the loop in LoginMainFragment collects every URLSpan from the footnote text. For each one it reads its start and end in spanBuilder and lays a FootnoteClickableSpan over that same range, but it leaves the URLSpan in place. So both spans stay on the text. URLSpan is itself a clickable span, and a tap can probably hit it as well as our span, or instead of it, and open the URL outside mListener. The fix is to remove each URLSpan from spanBuilder and then set the replacement over the saved start and end.

Removing the span after reading its bounds is fine. The wrapper is still given the original URLSpan object, so it probably keeps the URL. The comment should say the span is replaced, not laid over. A test should check that the footnote text has no URLSpan left and one FootnoteClickableSpan per former link over the same range, and that the visible text stays the same.